The video preload helper talks to the cache proxy and the HTTP client through one- or two-letter method names (g, q, k and w on the proxy; a, B and b on the request builder; t on the response). It is hard to tell what each call does, and the calls probably do not line up with the proxy and OkHttp APIs the project builds against. Every call should go through the libraries' descriptive methods. The cache checks, the ranged preload request and the listener handling must behave exactly as they do now.

Here is what the helper does now. isCached asks the proxy for the cache file of a URL and returns true if that file exists. getPartialDownloadSize takes the same file and looks for a sibling whose name is the cache file's name plus ".download", giving 0 when that file is absent. The preload path registers a cache listener for the URL and asks the proxy for the URL it serves. It then builds a request to that proxy URL with a Range header running from videoFileOffset to getMaxPreloadSize() and enqueues it on the engine's OkHttpClient. On response it reads the body in 1024-byte chunks and discards them. finishCall unregisters the listener and removes the URL from preloadingCalls.

None of that logic is wrong. The trouble is that every call goes through names like g, q, k, w, a, B, b and t, whose meaning is unclear. On the OkHttp side the real API is Request.Builder's addHeader, url and build, and Response's body, so the short forms probably don't match what the project links against. For the proxy, the intended operations read as getCacheFile, registerCacheListener, getProxyUrl and unregisterCacheListener.

I could hide these calls behind a small adapter class. That would add a layer without changing behaviour, so I'll rename the calls in place. Arguments, order and control flow stay exactly as they are. The Range string is still built as "bytes=" + offset + "-" + max, and the request still targets the proxy URL, not preloadUrl. Registering and unregistering must use the same listener and URL pair, and the rename keeps that. Other classes in the project probably call the proxy through the same short names, so they need a look. The proxy class itself must expose the readable methods, or this file won't compile.

A test should check four things. isCached returns true only when the proxy's cache file exists. getPartialDownloadSize reads the ".download" sibling and returns 0 without it. The outgoing request's URL equals the proxy URL, and its Range header reads "bytes=51200-204800" with 50 KB on disk and the default maximum. Once the call completes, the listener is unregistered and the URL is gone from preloadingCalls.